The geometry types are being renamed across the package. The 3D read-only coordinate supertype gets a new name, and so does the concrete vector implementation. The Vector3 interface still refers to the old names, in its supertype list, in the predefined constants ZERO, X, Y and Z, and in its static helpers. It has to follow the renames so the package compiles and the constants and helpers keep the same values.

Right now Vector3 extends Tuple and Coordinate. It builds its predefined constants and the instances in createNegZ and verify with Vector3Impl. The wider rename makes ReadablePoint3D the read-only 3D supertype. Point3, Point3Impl and Vector32 already take or extend it, and the vector class is now Vector33, which IdentityMatrix, Vector32 and Point3Impl.vectorTo construct. If the interface keeps the old names, it either fails to compile or drifts from its sibling Point3. So I swap the supertype to ReadablePoint3D and point every construction at Vector33. The arguments stay as they are: the zero vector, the unit axes, the discarded negated X and Y built before returning (0, 0, -1), and the NaN instance in verify.

I am not touching the ordering comment about createNegZ running before verify, or verify always returning true. That keeps initialization order and side effects unchanged. I still need to check that Vector33 has a no-arg constructor and a three-double constructor that match the old ones. I also need to find any remaining Coordinate or Vector3Impl references elsewhere. A test should confirm that ZERO, X, Y, Z and createNegZ produce the same components as before, and that verify still returns true.